Our Robolectric journey tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Button presses in these tests should behave like a real tap and fail clearly when the view is not something a user could actually press.

In this reset-password flow, and in the register, logout, delete-account, about, app-start and main-tabs tests, every button press is a bare performClick on a view from findViewById. Android's performClick runs the attached OnClickListener without checking whether the view is shown, enabled or clickable. So the test proves only that a listener exists. It does not prove a user could reach the button. In this test the verify_btn, send_btn and done_btn presses are exactly the steps where a wrongly disabled or hidden button should make the test fail. I also want a null lookup to fail with a clear message, not a bare NullPointerException.

I plan to put one shared helper in the test package, Screens.tap, and send every press through it. It should check the view's state first and only then click. Wrapping each call site separately would repeat the checks and drift apart over time. The helper has to work on views inside dialogs from ShadowDialog.getLatestDialog() and on fragment tabs. Each test except AppStartTest needs the new import. The invalid-email loops in RegisterJobTest and DeleteAccountJobTest still expect a toast, so those buttons have to stay tappable when the input is bad. The helper itself probably needs a small test of its own: tapping a hidden or disabled view fails, and every existing flow still passes unchanged.